In AccountAdapter, the field that records whether the delete icons are showing is called `flag`. That name says nothing about its purpose, so readers of the bind logic have to trace it back to the setter. The field should have a descriptive name, and the adapter's behavior should stay exactly the same.

The adapter keeps a private boolean `flag`, which starts as false. `setIsShownDelete(boolean isShown)` writes to it. In the row binding code, when it is true, the adapter starts the rotate animation on `iv_delete`, makes the icon visible and sets the click listener again. Otherwise the other branch runs. Only the setter's name explains what the field means. Renaming the field to `isShownDelete` makes it match the public setter, so the condition in the bind code reads on its own.

The field is private, so the rename stays inside this class. The public method `setIsShownDelete` keeps its name, so callers need no changes. I only need to update the declaration, the check in the bind method and the assignment in the setter. Then I'll check that no other reference to the field inside the class is missed. Behavior doesn't change, and existing tests of the delete toggle should pass as they are.